The recompose lambda that re-runs the channel preview names its captured values in ways that contradict what they hold. It calls the engine a "panelScope", the play callback "onSelect", the screen slots "onClose", and the EPG version "visibleCount". The invoke parameters are also just "obj" and "obj2". Anyone reading or debugging the preview is misled about what flows into channelPreview. The wanted outcome is names that match the values, with the behaviour left exactly as it is.

ChannelPanelContent is a Function2 lambda that captures a Channel, an EngineType, a Function1, a ScreenSlots, an int, a modifier and the changed flags. In invoke it casts the first argument to the composer and reads the second as a Number, discarding the result. It computes O.q_2.U(changedFlags | 1) and passes everything to MainScreensKt.channelPreview. The field names say something other than the types and roles. A ScreenSlots called "onClose" and an int called "visibleCount" suggest a close handler and an item count. Going by the types and by how the neighbouring lambdas name the same values, they are the engine, the play callback, the screen slots and an EPG version.

I plan a pure rename: engine, onPlay, slots, epgVersion, and composerObj and changedObj in invoke. The argument order to channelPreview, the flag computation and the ignored second argument all stay as they are. This fits the related renames in ChannelItemContent, FilterSectionContent and SeriesContent, which move to engine, onPlay, slots, state, lock, counts and onLoaded.

The main risk is a swapped position. Since only names change, I must keep the constructor's parameter order identical so every caller still lines up. Callers construct this class positionally, but I should still check anything that reads the public fields by name, because those reads would break. A test should pin down that invoking the lambda calls channelPreview with the same six captured values in the same order, and with the low bit set in the flags.